Our JSON model classes (ChatItem, ChatDetail, ServiceAreaInfo, ChatDataItem and others) mark their field-to-key mappings with `c_2` from the `qe` package, a name whose meaning and behaviour are unclear. It is hard to tell whether Gson actually honours these key names, and new contributors cannot read or trust the models. Every model should use Gson's standard SerializedName annotation instead, with each key kept exactly as it is today. Both incoming payloads and stored values must keep mapping to the same fields.

Every field in ChatItem, and in the related models such as ChatDetail, ServiceAreaInfo, Data, ChatMessageResponse, ChatDataItem, ChatDataItem2 and LastCheckedOutGuest, carries an `@c_2("...")` annotation imported from `qe`. It is meant to name the JSON key for each field, such as "send_status", "chatReadStatus" or "MediaSignedUrlExpiry". What `c_2` actually is remains unclear. Nothing in these classes tells a reader whether the Gson instances that parse these payloads look at it at all. That uncertainty is the problem.

I am replacing the annotation directly rather than adding a custom FieldNamingStrategy or an adapter. A strategy that reads `c_2` would keep the unclear type in the code and add another place for mapping logic to live. Gson's own SerializedName does exactly what the `c_2` usages already express: it takes one key name, in both the `value = "x"` form and the bare `"x"` form. So the swap is one-to-one.

Most keys in ChatItem match their field names, so if Gson was ignoring `c_2`, ChatItem probably worked anyway through field-name fallback. ChatDetail is different. Its keys are lowercase apart from "guestProfileId" ("assignedfirstname", "customerchatid", "accepteduserlastname") while its fields are camelCase. If `c_2` was not being honoured, those fields were probably coming back null, and this change would start populating them. That is a behaviour change worth noticing when checking screens that read ChatDetail.

I need to keep every key string character for character. The capitalised "MediaSignedUrlExpiry" is deliberate; its comment warns that renaming it would break the mapping to stored and received values. The bare `@c_2("chatReadStatus")` form on the field whose getter is getReadStatus also has to keep its key. ServiceAreaInfo's userId is a primitive int, so a missing value still reads as 0. Java serialization of the Serializable classes, ChatItem among them, does not depend on these annotations, so that path is unaffected.

Beyond these classes, every module that compiles one of these models needs Gson as a dependency. Any remaining imports of `qe.c_2` elsewhere need a look before the `qe` type can be dropped. ChatItem's class comment still says fields are serialized "under the names given in each c_2 annotation". I am leaving that wording alone for now, but it will read oddly afterwards and probably deserves a follow-up edit.

A test should round-trip real Gson JSON through the key models. For ChatItem, it should check that "MediaSignedUrlExpiry" and "chatReadStatus" map to their fields and come back out under the same keys, and that defaults such as chatSender "Agent" and chatMediaType "Text" survive when keys are absent. For ChatDetail, it should confirm that lowercase keys like "assignedfirstname" and "customerchatid" populate the camelCase fields. For ServiceAreaInfo, it should check that a payload without "userId" yields 0. A simple reflection check that no model field still carries the old annotation would also stop it from creeping back in.